The training-and-staff info screen is unreliable. After its data loads, the checkboxes are updated from the background loading thread rather than the UI thread, which can crash or misbehave. When loading fails, no error alert ever appears. Looking up the failure text can itself crash if the screen has already been closed. Each visit also leaves a background thread running. Data should show up safely, a failure alert should appear while the screen is still open, and leaving the screen early should neither crash the app nor leave threads behind.

Right now onCreateView assigns `handler = new Handler()`. That is a plain Handler with no handleMessage, so the 903 messages the worker thread sends on failure are dropped, and the MyHandler alert code never runs. The worker thread fetches the record and then, still on its own thread, calls `jsonArray.getString` and sets checkBox_szks01 through checkBox_szks12 directly. Views should only be touched on the main thread, and this is probably where the crashes come from. At the end, the thread calls `Looper.loop()`, which blocks until the looper is quit, and nothing ever quits it. So every load leaves a thread parked forever.

My fix is to create the handler as `new MyHandler(this)`. Since onCreateView runs on the main thread, the handler binds to the main looper, and I can use it both to post the checkbox work and to deliver the 903 alert. For each record, I capture the JSONObject in a final `record` and post a Runnable that does the existing parsing and setChecked calls. Inside it I rebind the local name `jsonArray` so the long body keeps working unchanged. A missing key now throws on the main thread, so the Runnable needs its own try/catch. That catch sends a fresh Message with what 903 rather than reusing the outer `msg`, which may already have been sent. Widgets set before the failing key keep their values, as before. I would rather post Runnables than add new message codes, because the parsing code can then stay where it is.

The failure text must not come from `getResources()`. That call throws once the fragment is detached, and in the outer catch that would throw from inside the error handler. Login._R already supplies the alert's title and button text, so I use it here too. In MyHandler.handleMessage, the weak reference can return null, and the fragment can be detached with `getActivity()` returning null. Either case would crash the AlertDialog.Builder, so I skip the 903 alert when either is null. For the thread, calling `Looper.myLooper().quit()` just before `Looper.loop()` makes loop return at once, so the thread ends once the work is posted. This probably relies on `Looper.prepare()` having run earlier in that thread, which I should confirm.

Tests should pin down four things. Checkbox updates should run on the main thread. A failed load or a missing key should produce the alert. Leaving the screen before the load finishes should not crash. The worker thread should terminate.